When a certificate download fails partway (a read error or a failed write), the input stream and the file output stream in CertificateDownloadTask are left open. The file stream is closed only on success, and the input stream never is. Both should be released however the copy ends, so failed downloads don't leak file handles or connections.

Right now the background download opens the connection's InputStream and a FileOutputStream on absolutePath. It copies through a 1024 * 1024 byte buffer until read() stops returning a positive count, then calls fos.close(). If read or write throws, that close is skipped, and the input stream is never closed at all, even on success. Wrapping both streams in a single try-with-resources fixes both cases. They close in reverse order whether the loop finishes or throws, and any exception still reaches the surrounding handler. I prefer this to a hand-written finally block with null checks, which would be noisier and easy to get wrong. If opening the FileOutputStream fails, the already opened input stream still gets closed.

The same pattern shows up in the other download path writing to mPath and in the bitmap share in CertificateFragment, so those get the same treatment. A test should force a write failure and check that both streams end up closed.